In CharsetUtil, the two methods that detect a file's encoding hold their BytesEncodingDetect instance in a variable named just `s`. The name says nothing, and it slows readers down. The local should get a name that says what it holds. Behavior must stay exactly the same.

Both methods in CharsetUtil follow the same pattern. If the file is non-null and its length is greater than zero, each creates a BytesEncodingDetect and calls detectEncoding(file) on it. The first uses the result to index BytesEncodingDetect.nicename, the second BytesEncodingDetect.javaname. Otherwise each returns null. The local is called `s`, which says nothing about what it holds. This is part of a wider naming cleanup, like replacing `tmp` with `lowerCaseResource` elsewhere. I'm renaming it to `detect` in both methods.

This is a local rename only. The null and empty-file guard, the array lookups and the null return stay exactly as they are, and no signature changes, so callers are unaffected. Nothing needs to change alongside it. Because behavior is unchanged, no new test is strictly needed. Any existing test would still pin down three things: a null or empty file gives null, and a readable file gives matching entries from nicename and javaname.